The application's startup code carries dead leftovers. One is a OneSignal app ID local that is assigned and never read. Another is a block that builds a list of test device IDs and then does nothing with it. These add clutter and unused imports. The goal is to clean them out without changing runtime behavior.

In onCreate, MyApplication assigns ONESIGNAL_APP_ID from h2.a_4, but nothing after that reads it. The OneSignal builder is set up on its own from `this`. At the end, after AdSettings.addTestDevice, the code makes testDeviceIds, makes a one-element list from a hard-coded ID with Arrays.asList, clears testDeviceIds and copies the list into it. The null check can never fail, and testDeviceIds is never handed to any ad SDK request configuration, so the whole block has no effect. I could instead wire the list into a request configuration so it actually does something. That would change how ads behave, though, and the task is cleanup only, so I delete the block.

With those usages gone, the ArrayList, Arrays and List imports are unused and go too. The h2 import stays because the builder still uses it. The Facebook AdSettings test device call remains as it is. I should probably check that nothing else in the class needs those java.util imports. No test should change: startup, ad init and OneSignal init behave exactly as before.